In FileFlagReaderTask, a few local and parameter names describe their type instead of their role. The constructor argument is called atomicReference, though it becomes fileFlagInfo. The saved StrictMode policy is called allowThreadDiskWrites, though it holds the policy to restore afterwards. Rename these so readers see their purpose at a glance. Behaviour must not change.

Right now the constructor takes an AtomicReference parameter named atomicReference and assigns it to the field fileFlagInfo. In run(), the value returned by StrictMode.allowThreadDiskWrites() goes into a local named allowThreadDiskWrites, and the finally block hands it back to StrictMode.setThreadPolicy. That local name reads like the method call, not like the previous thread policy it actually holds, so the try/finally restore pattern is harder to recognise. I'll name the parameter fileFlagInfo, matching the field it fills, and name the local oldPolicy, so the finally block reads as restoring the prior policy.

Because the parameter now shares the field's name, the assignment must use this.fileFlagInfo explicitly. It already does, so it cannot become a self-assignment. Both renames are confined to this file. Java parameter names are not part of the call signature, so callers do not change. No behaviour changes, so existing tests should still pass; no new test is needed beyond confirming the field still receives the passed reference.